The two methods on TransactionEditTask that open the account and sub-account lists are named "Picker", but they open bottom-sheet dialogs. Other code calls these dialogs "dialogs". Give them dialog-based names so the naming is consistent and callers can see what the methods show.

Both TransactionEditTask methods build a BottomSheetDialog. showAccountPicker sets view_emptylist as its content, and showSubAccountPicker sets view_list. So "Picker" names the wrong thing. I plan to rename them showAccountDialog and showSubAccountDialog and keep the parameters and bodies as they are. In this file, SelectDelayRunnable dismisses the adapter's dialog in each of its three mode branches. It then casts adapter.callback to TransactionEditTask and calls the sub-account method with flag pairs (true, false), (false, true) or (false, false). Only the method name changes there. The arguments and control flow stay the same.

The rename touches every caller, including mixed Java and Kotlin code. The callers I know of are ViewTransactionClickListener through presenter, DispatchTask, DialogDismissRunnable and this runnable. I still need to search the project for any other references, such as reflection, string uses or tests, before I settle it. No behaviour should change. A test should check that each mode still opens the sub-account dialog with the same flag pair as before, and that the build compiles cleanly across both languages.